The grab-ticket tests cover only the front door. A seatless train opens the notice, and a train leaving too soon is refused. Nothing checks what happens next. No test has a user pick a seat on the grab page and add a passenger from the train account's contacts. None agrees to the protocol, submits, and checks that the server gets a correct unpaid grab order and the cashier page opens. Nor does anything cover a paid grab order opened from the order list and cancelled. These flows handle money, so they need coverage against regressions.

Today the test class builds a synthetic TrainInfo inside `notice(LocalDateTime)`. It sets start and end times and zero total seats. It seeds the train tab and opens GrabNoticeActivity with a "day" extra taken from `leaves.toLocalDate()`. That is enough for the notice's accept and too-close-to-departure cases. A fabricated train has no real seat list, though, so the grab page's seat popup would have nothing meaningful to offer. To go further I need the train as the server actually returns it. I will split the notice helper. The existing signature builds its train and delegates to a new overload that takes a TrainInfo and a LocalDate. A separate helper fetches D101 (成都 CDW to 重庆北 CQW) through `GrabModel.getTrainList` for a given day.

The submit test runs the whole path. It disables the train shift check through LocalCache and logs in a fixed phone. It opens the notice for D101 two days out and follows the started intent into GrabTrainTicketActivity. First I press the grab button with no seat chosen and expect the "请完善抢票信息" popup, so the validation is pinned. Then I choose 二等座 in the seat popup and confirm it.

The grab button probably debounces to one click a second, so I sleep just over a second before pressing it again. Otherwise the second press would be swallowed and the test would fail for the wrong reason. The submit page should then show the train's detail (11:00) and the user's phone.

Adding a passenger crosses several activities that talk through results. The chain is the submit page, the contact page, and the train-account login page. Under Robolectric I start each from the intent captured by `getNextStartedActivityForResult` and hand the result back with `receiveResult`. The login page uses data binding, so I get its LoginMobileBinding from the content view, fill both inputs, and click the label.

I also need two small helpers. `press` performs a click when the view has a listener and otherwise falls back to a tap. `tapInList` walks up to the enclosing RecyclerView so the row is tapped through the list. A tall window qualifier on the class keeps rows and buttons laid out on screen.

After agreeing to the protocol and submitting, the assertions check the server's trainOrders row for this user. It must have orderType "1" and state "paying", the chosen train, seat class, passenger, grab day and from-station. The next started WebActivity must carry `businessNo=` with the order number. That covers both halves: the request the app sends and the cashier handoff.

The second test covers detail and cancel without going through the UI booking. `grabOrder` books directly via `GrabModel.bookTrainTicket`, the way the submit page does. The order has D101 with auxiliary G8601 and one traveller. Then `server().markPaid` marks it paid, the same tool the bus tests use for paid orders. The order list shows "抢票单", and tapping it must open GrabOrderDetailActivity with the right orderNo. The detail shows cancel, refresh, passenger and seat. Cancel raises a popup offering "继续抢票", and confirming it must set the server state to "cancelled". The page must then show "重新抢票" and "查看退款进度".

Each test uses its own phone number and its own day offset, so the server data of one test cannot match rows from the other.